The web override tests cover mappings for Crystal reports, QaaWS documents and Voyager connections, but nothing checks that a federation connection (the cluster object created in setup) can be remapped through the web pages. A broken list, edit or save step for federation connections would go unnoticed. I want a test that walks through listing, editing and saving a federation connection mapping to another cluster, then confirms the stored override carries the new service URL. While in the setup helper, the way CUIDs are recorded should also be made easier to read.

The setup helper creates seven objects and then records their CUIDs in a single loop. It uses expressions like `(source ? reports : new String[2])[i]`, so on the destination side it allocates throwaway arrays just to have somewhere to write. The source-only cluster CUID is then set in a separate `if (source)` block. This works, but it is hard to read. A reader has to notice that only `destinationConnections` matters on the destination side. I'll split it into two loops, one guarded by `source` and one by `!source`. The source loop fills `reports`, `qaaws`, `connections` and `cluster`. The destination loop fills only `destinationConnections`. Inside the loop `cluster` is assigned on every pass, but it always gets the same `made[6]` CUID, so behaviour does not change and the dummy arrays go away.

The new test relies on `cluster`, and that is only set when the source folder is built. It should therefore run after `openJobWithDestination()`, like the other mapping tests, so both sides exist. It should check four things. First, the federation connection list page shows the cluster by title, which is probably "Sales cluster" given the `title + " cluster"` naming, and links to it with `selectedResource=` and its CUID. Second, the edit page for that resource shows the "Edit mapping of" heading. Third, posting to the save action works with a service URL, cluster name, user name, password and auth type. Fourth, `override(cluster)`, cast to `FederationConnectionCRD`, returns exactly the posted service URL.

Checking the service URL is enough to prove the round trip reaches the stored override. The other posted fields are still sent so the form is complete. The test needs the `FederationConnectionCRD` import. It is worth a look that the three federation mapping actions are wired in the web configuration under those names.